When an RFID tag record is split across two reads, the parser loses the partial start of the record and never reports that tag. Bytes after a complete record's CR LF, and input of 18 or more bytes with no terminator yet, should carry over to the next call. Then records that straddle reads are still recognised.

Today parseGAO clears mBytesTemporary as soon as mBytesUsed holds more than 17 bytes. It then looks for the CR LF terminator, where the last one found wins, and reads the 16-byte record before it. So anything after that terminator is thrown away, and so is a long buffer that has no terminator yet. Only input shorter than 18 bytes is kept for the next call. A read that holds one full record plus the first few bytes of the next one loses those bytes. The following read then arrives too short and returns 0.

I'll keep the whole buffer by default. Once a record is parsed, I'll keep only the bytes from offset+18 onward, or null when nothing follows the terminator. I'm assuming the existing code already joins mBytesTemporary onto the next input; that needs a look. A test should pin the split case. One call gets a full record plus 5 bytes of the next and returns the first tag. The next call gets the remaining 13 bytes and returns the second tag rather than 0.